The user-module event class is called EventMessage2. The name says nothing about what it carries, and it is easy to mix up with message.EventMessage, which some of the same screens also import. Give it a name that describes its role, and update every publisher and subscriber to use it.

Today, RegisterUserTask builds an EventMessage2 after the USER_Register request. It sets code to 0x50602 when the status is 200, with another branch for 1200, and posts the message on EventBus. Many other classes do the same: the activities subscribe through onEventMainThread(EventMessage2) and switch on code, and tasks such as UploadHeadImageTask, EditProfileTask and LoginCountdownThread publish it. The class only holds code, data and arg. Its name is unclear, and DesignerOneStepActivity imports both it and message.EventMessage, which is easy to misread.

A pure rename fits best. Fields, constructors and code values stay exactly as they are, so no subscriber logic changes. Since greenrobot EventBus dispatches on the parameter type of onEventMainThread, every publisher and subscriber has to switch to the new name together. Any subscriber left on the old type would either fail to compile or silently stop receiving events. Before finishing, I still need to search the files not listed here for leftovers. A test should check that registration still delivers 0x50602 to RegisterActivity.